Several names in the helper implementation class say the opposite of, or nothing about, what they hold. The private string check called isEmpty returns true when a string has a real value. The hostname verifier field's name does not match its own comment about deferring to the platform's check. The file-writing method's first parameter is called homecode but is simply the text written. The network check keeps its result in a boolean named anInt. Please make these names match their actual meaning without changing any behaviour, so the guards and call sites can be read correctly.

Today the class has a private helper named isEmpty that returns true only when the string is not null, not "" and not "null". That is the reverse of what the name says, so every caller reads backwards. full2Half and half2Full open with `if (!isEmpty(src)) return src;`, which really means "return the input unchanged when it has no content". The comment above full2Half has to spell this out ("isEmpty returns true only for a real value"). The device-id code calls `isEmpty(a)`, `isEmpty(b)` and so on to mean "this source has a value, use it". The logic works, but anyone skimming will misread it.

I'm renaming the helper to hasContent. That name matches the body and the comment already above it ("Returns true when the string holds a real value"). I considered flipping the body so it really checks for emptiness, but then I would have to negate every call site. That touches the control flow of the ANDROID_ID → IMEI → Wi-Fi MAC → SIM serial → UUID chain, where a missed negation silently changes which source wins. A rename leaves every condition exactly as it is. Because the helper is private, every caller is in this class. With the new name, full2Half's long comment can shrink to a short note that null, "" and "null" come back as given.

The same goes for the other names. The static HostnameVerifier field is called DO_NOT_VERIFY, yet its verify method carries the comment "Defer to the platform's standard hostname check". The name should describe what the body says, so I'm calling it PLATFORM_VERIFIER and updating the one setHostnameVerifier call in the connection factory. The field is package-private static, so I still need to check that nothing else in the package refers to it by the old name. In sugar_inputfile the first parameter, homecode, is just the bytes written to the file, so msg fits better. Java does not require parameter names to match the interface, but I should look at the declaration in ZhangZhen_ and keep it in step if it uses the old name. In isNetworkAvailable, the local anInt is a boolean holding "available and connected", so I'm renaming it to available.

Edge cases come down to keeping behaviour identical. In full2Half and half2Full, null, "" and the literal string "null" must still be returned as given, before toCharArray is reached. Any other input still goes through the character conversion. For the device id, the first source with a real value must still win, and each result keeps its "S" prefix, its tag and its colon stripping. isNetworkAvailable must still return false when there is no active network or an exception is caught. The verifier's method body stays as it is. Only the field name changes.

Nothing else should need to change besides the few call sites in this class, plus the possible interface parameter name and any same-package reference to the verifier field, which I still need to confirm.

For tests, I want full2Half and half2Full to return null, "", and "null" unchanged. I also want one ordinary full-width and half-width round trip to show conversion still runs. For the device id, a test with a mocked Context should confirm the ANDROID_ID value is used when present, with the "SANDID" prefix and colons removed. It should also confirm the chain falls through to IMEI when ANDROID_ID is "null". sugar_inputfile should still write the given text to a new path. isNetworkAvailable should return false when there is no active network.